The WeChat login presenter no longer builds against the current session and DNS libraries. It still assigns session fields directly, saves the user id through an old DNS storage path, and treats the undo-cancellation error text as never null. Login, including the undo-cancellation flow, should work exactly as before on the new APIs, and a missing error message must not cause a crash.

Right now `saveLoginSession` assigns `UserSession.uid` and `UserSession.token` directly, which the session object apparently no longer exposes as writable properties. It also stores the user id through `CoreDns.config.storage.userStore.saveUserId`, and that storage path is probably gone. I'll use the session's setter methods and write the id to the session-level cache instead. The rest of the ordering stays as it is: the member is saved, then the id is stored, and only after that is the event and home navigation deferred behind `runAfterInit`. That way listeners still read a complete session.

For DNS, the Aliyun implementation looks like the replacement. I'll import it under the alias `CoreDns` rather than rename every use. That keeps the `runAfterInit` call and its comment unchanged, as long as the Aliyun object offers the same `runAfterInit` API, which I still need to check.

In the undo-cancellation callback, `error` can be null under the new callback signature, so `isBlank()` no longer fits. `isNullOrBlank()` skips the toast when the error is null or blank. A test should check several things: after a successful undo, the session has the uid and token and the cached id is set. Navigation runs only after init. No toast appears for a null or blank error, and a real error message is shown.